The recorder's buttons that act differently when held cannot be tested yet. The test helpers can drag controls but cannot keep a finger down on a clickable button. Tests need to hold the rewind and seek buttons for a set time and then let go. They should check that holding rewind seeks to the loop's start, and that holding seek repeats its step only until release.

In Knobs, the helpers today start and move a draggable control. They do this by calling the gesture element's stored lambdas with a fresh CoroutineScope, and they return a Runnable that ends the drag. Nothing lets a test simulate a press on a "clickable" gesture. The hold-to-repeat and long-press behaviour probably watches the button's interaction source for press state, so a test needs to put a Press into that source and later a Release. I'll follow the same pattern as the drag helper. The helper takes the gesture's ModifierNodeElement, reads its first argument as the MutableInteractionSource, and emits a PressInteraction.Press at offset 0. It returns a Runnable that emits the matching Release. That first-argument position is an assumption I still need to check against how the clickable element stores its arguments. tryEmit is enough here because the source's buffer should take the emission without suspending.

The RecorderTabTest test should cover two holds. First, holding "Seek to start segment" for about a second leads to a single seek to the loop's start. Second, holding "Seek to right" for 0.6 s steps three times, and there are no further steps after release while the clock keeps running. During each hold, and after the last release, the test idles the main looper so the host clock advances.